In the PK anchor invite list, a slow answer can still fill the list with the wrong data. Today a response is only dropped if the user has left its tab or changed the search text. So if the user goes friends → platform → friends, or searches "a", then "b", then "a" again, the answer from the first request can arrive late and be applied on top of, or in place of, the current one. Only the answer to the most recent request should ever touch the list, spinner or paging state. The connect-mic invite list has the same problem and needs the same fix.

Both loaders, geLivingFriendsAnchorListData for tab 0 and geLivingPlatformAnchorListData for tab 1, enqueue a Retrofit call. In onError and onSuccess they first check whether the answer still applies. The friends loader only checks that mCurrentSelectTab is still 0. The platform loader captures mSearchKey into a local before enqueueing and checks that the tab is still 1 and the key still matches. If the check passes, the callback hides progressBarLoadMore, clears isLoading, and then either puts the failed page back or applies the data.

The flaw is that these checks compare the current state with the state the request was made for. They do not ask whether the request is still the latest. Whenever the state returns to an earlier value, an old answer passes the check. Say a tab-0 request is in flight and the user switches to tab 1 and back to 0. There are now two tab-0 requests, and whichever answers last wins, even if it is the older one. A search that goes back to an earlier key behaves the same way. The late answer can bring stale rows, hide the spinner while the newer request is still running, or clear isLoading too early.

Adding more fields to the snapshot, such as the page or a timestamp, would still compare values instead of identity. I would rather have a plain int, mRequestCount, that each loader increments just before it enqueues. The callback captures the value it got and returns early unless it still equals mRequestCount. Both loaders share the one counter, so a request from either tab supersedes the other. That covers tab switches, search changes and going back to an earlier state, and it replaces the captured searchKey local entirely. The callbacks run on the main thread, as the view updates inside them suggest, so a plain field with no synchronisation should be enough. The Javadoc on both loaders should then say that an answer is dropped once a newer request exists, since the "left the tab" wording no longer describes the rule.

One consequence needs a moment's thought. A load-more request also increments the counter, so it supersedes any earlier request still in flight. Probably isLoading already stops a second page request from starting while one is pending, so in practice this mostly affects requests left over from a tab or search change, and those should lose anyway. A dropped error callback also skips its page rollback. That is fine, because the newer request owns the paging state now. InviteConnMicAnchorListFragment has the same two loaders and the same guards, so it gets the same counter and the same checks.

A test should hold back responses and release them out of order. Go tab 0 → 1 → 0, release the first tab-0 answer last, and check that the list, isLoading and the spinner reflect only the second one. Search "a", then "b", then "a", and check the same. Check that a stale onError leaves the spinner visible and the page number unchanged while the latest request is pending. Finally, check that a single, uninterrupted request still applies normally.